The project sign-in list screen can crash when it opens, or when it receives a new intent, without valid group info. When that happens it should stop quietly instead of going on to build views or refresh the list. Separately, the red approval dot on the right side currently shows for anyone with pending approvals. It should appear only for group managers.

Right now onCreate calls getIntentData and then goes straight into initView, initListView and the help-center setup. onNewIntent, when its intent is non-null, re-reads the intent and calls viewBinding.listView.autoRefresh(). If getIntentData leaves group_info null, for example from a bad or missing extra, the later code that reads group_info probably throws. I'll add a null check right after getIntentData in onCreate and return early. I'll also guard autoRefresh in onNewIntent. I'm not adding finish() or a toast. Whether the activity should close itself in that case still needs a look, because an early return leaves a blank screen.

setRightCircle shows view_red_circle whenever approval_red > 0. Approvals are a manager concern, so I'll also require group_info.isManager(). That call assumes group_info is non-null. It should be, because onCreate now returns before any of this setup when it is null. I still need to check every call path into setRightCircle, especially ones reached after a new intent. Tests should cover a null group_info on create and on new intent, and the dot for managers versus non-managers.